The system utilities' directory accessors have vague, inconsistent names that blur the install root, cache, user data and user documents folders. The accessors are being renamed. This launch action and every other caller must use the new names so the build compiles and paths resolve as before.

In actionPerformed, the launch action builds the executable path from QSystemUtilities.getApplicationDirectory() and decodedStrings[0]. It only tries to launch on Vista or Windows 7, and only when that file exists. The application-directory accessor is being renamed to getRootDir, so this call would stop compiling. I switch it to the new name. The method still means the install root, so the resolved path stays the same, and so does the exists() guard. Adding a deprecated alias would avoid touching callers, but the goal is one clear vocabulary. The other callers (preferences, spell check, dialogs, document store, startup logging) move to the new names at the same time.

The Vista check now uses the fully qualified com.lorrodor.yodeler.util.QSystemUtilities. The reason is probably that this platform check resolves differently from the import after the reorganisation, though that still needs a look. The isWindows7 call in the same condition stays unqualified. A test should confirm the executable resolves under the root directory exactly as before.